In the direct-chat screen, when a user sends to a number on a device that has no WhatsApp, the app crashes once the interstitial ad finishes. The app should stay open and tell the user that WhatsApp is not installed.

Right now the click handler builds `whatsAppIntent` and passes a `Callback` to `MainApplication.showInterstitial`. That callback's `onComplete` calls `startActivity(whatsAppIntent)` with no guard. If no installed app can take the intent, Android throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes just as the ad goes away. I want to catch that exception at the call site and show a short Toast on `WhatsDirectChat.this` that reads "WhatsApp is not installed". I could check ahead of time with `resolveActivity`, but on newer Android versions package visibility rules can make that check report nothing even when WhatsApp is installed. Catching the exception covers the real failure without that risk.

The message only fits if the intent really targets WhatsApp. I still need to check how `whatsAppIntent` is built. A test should start the flow with no handler for the intent and confirm there is no crash and the toast appears. It should also confirm that the chat still opens normally when WhatsApp is present.